The dividend screen test only passes while the calendar lines up with the fixture data. It expects the current month to show exactly two payouts totalling 200.75, and for the left arrow it only checks that the month label changes. Once the fake dividend data is dated relative to today, those expectations break. The test should hold on any run date. The current month should list only payouts dated up to today. Going back one month should show that month's two payouts, dated in that month, with a total of 200.75.

The test as it stands waits for the refreshable list in `ptr_view` to hold exactly two rows. It then reads the `dividend` field of `dv_month`'s current data and expects "200.75". It taps `iv_left` and asserts with `assertNotEquals` that the `month` value changed. So it assumes the two fixture payouts fall in whatever month the test runs in. That only works while the fake data's dates match the real calendar. The referral test has the same problem with its hardcoded 2030 dates. Both should be worked out from today. I expect the dividend fixtures to become date-relative as well, but I still need to check the fake income endpoints to confirm how they generate rows.

For the current month I can't predict a row count, because it depends on how far into the month we are. So I'll assert the list becomes non-empty, then check each row's date against today. Rows show their date in `tv1` as "MM/dd". I'll add a small `date(row)` helper and compare lexically against today formatted with `SimpleDateFormat("MM/dd", Locale.ROOT)`. Zero-padded MM/dd compares correctly as strings within one month, and that is the only range the current-month check covers. Using `Locale.ROOT` keeps the format stable on any machine. One edge case is the first day of the month: the non-empty assertion needs the fake server to produce at least one row on or before today. That is probably true, but I should confirm it in the endpoint.

For the left arrow, the two full-month payouts and the 200.75 total are the stable facts, so they move to the previous month. Tapping the arrow reloads the list asynchronously. I'll `await` until there are two rows and the first row's date starts with last month's "MM/" prefix. I get that prefix from `Calendar.add(MONTH, -1)`, which handles January rolling back to December. Only after that do I read `dividend`, so I don't catch stale data from the current month. This checks what the user actually sees, which is stronger than "the label changed", so `assertNotEquals` and its import go away. I'll need imports for `View`, `TextView`, `SimpleDateFormat`, `Calendar`, `Date` and `Locale`.

The join/no-join half of the test stays the same. The referral test gets the same treatment. Its entered referral moves to a past date, and the picked interview date is computed as the second Monday after today instead of a fixed string.